In a table whose columns scroll sideways, dragging the header row moves only the header, and the data rows stay where they were. The rows should follow a header drag the way the other rows already follow a row drag, so columns stay lined up under their titles.

In TableBaseView, when `scrolls` is set, the header's cells sit in `headerScroll`, a CustHorizontalScrollView that has no scroll listener. The adapter's `syncScroll(source)` already brings the other rows into line when one row's cells are scrolled, but nothing calls it for the header. So a finger on the header shifts only the header. I'll give `headerScroll` a ScrollListener, the same mechanism the rows probably use, and not track touches myself. In `onScrolled` I'll sync only while `header.userScrolling` is true, so header moves the code makes itself do not feed back into the rows. `onScrollStopped` syncs unconditionally so any fling ends with the rows aligned. Both callbacks check that `adapter` is non-null, because the header can be built before an adapter is set.

Separately, the adapter rebinds rows in place while a row is held, which keeps a drag alive across a tick. A test should drag the header sideways and then check that a row's price lands under the Last column.